The call's state is modelled by several separate enums that live in different packages under different names (state.CallState, callstate.CallState, callstate.CallStatus, status.CallStatus, calls.CallStatus). The peer call controller reports one of them while the call manager, the call fragment and other callers import others. Values meant to be the same state end up belonging to different types, which makes comparisons like "is this call CONNECTED?" fragile and stops one listener interface from serving every caller. We want one shared call-status type that every caller uses, with the call's behaviour left as it is.

Today PeerCallController keeps its state in a field typed as state.CallState. It sets CONNECTING when a non-host joins, or when a second, non-self user's roster shows JOINED. It moves to CONNECTED either from the event handler or from a roster update, but the roster path acts only when the call is currently CONNECTING. A host who ends before a second user joins sets CANCELED, the timeout sets NO_ANSWER, and a decline sets DECLINED. onSessionEnded turns null, CONNECTING or CONNECTED into ENDED and leaves the other states alone. Each change except the non-host CONNECTING goes to callListener.onCallStateChanged, and getCallState, which overrides the base controller, returns the field.

The trouble is on the other side of that listener. CallManager2 implements onCallStateChanged with a parameter of callstate.CallState, and CallFragment checks call.getState() against callstate.CallState.CONNECTED. Other classes import callstate.CallStatus, status.CallStatus or calls.CallStatus. Enum constants from different types are never equal, so either a comparison quietly fails or the signatures don't line up. The root cause is that "where a call stands" has no single owner.

I'll add one enum, app.callstate.CallStatus, and point every user at it. That means this controller, CallFragment, CallManager2 and the other classes that import one of the older types. I could instead keep the separate enums and convert between them at each boundary, but every conversion is another switch to keep in sync whenever a state is added. The identity comparisons here, such as callState == CONNECTING in the roster update and the checks in onSessionEnded, are only reliable when both sides share one type. The new enum holds every constant this controller uses (CONNECTING, CONNECTED, CANCELED, NO_ANSWER, DECLINED, ENDED). It also holds states other callers probably use: INITIALIZED, RINGING, RECONNECTING, RECONNECTED, RECONNECT_FAILED and FAILED. So swapping the type is a rename here, with no change to logic. I'm keeping the field name callState and the method name getCallState so the controller's change stays small.

The edge cases should behave exactly as before, and I want to confirm that rather than assume it. A null state still means "not yet reported" and still becomes ENDED at session end. The roster path still only moves a CONNECTING call to CONNECTED, so it can't overwrite NO_ANSWER, DECLINED or CANCELED. onSessionEnded still skips re-reporting NO_ANSWER but always calls onCallEnded. handleUserDeclined still has no guard, so a repeated decline reports DECLINED again, and I'm leaving that alone because it's outside this change.

Since getCallState is an override, the base controller's declaration has to change to the same type, or this won't compile. The same is probably true of the Call interface's getState and of the CallListener callback signature, and I still need to check those. Anything that overrides updateConnectionState, such as CallFragment, has to move in step with its parent fragment. I also need to search for anything that still imports one of the older enums. Whether those old types can be deleted afterwards depends on what else still references them.

A test should check that the constant reaching the listener is the same object the fragment and manager compare against. Feed a state change through CallManager2 and check that CallFragment sees CONNECTED as connected. It should also pin down the transitions: a host ending alone reports CANCELED and keeps it through onSessionEnded, a timeout reports NO_ANSWER exactly once, a decline reports DECLINED, and CONNECTING or CONNECTED becomes ENDED at session end.